Several activities import network and utility classes under local aliases: HttpOnNextListener as HttpCallback, HttpManager as ApiClient, HttpConfig as RequestConfig, ToastUtils as ToastUtil, and similar. The same class then goes by different names in different files, and even within the same import block. That makes the code harder to search and read. The favourites screen should use the real class names, like the other screens being cleaned up. Its behaviour must stay exactly as it is.

The favourites activity's getCommentList takes the HttpManager singleton through the ApiClient alias. It sets an HttpConfig, under the RequestConfig alias, with isCacheEnabled = false, and passes an anonymous HttpOnNextListener subclass written as HttpCallback. On error it stops the SwipeRefreshLayout spinner and shows a short toast through ToastUtil, which is really ToastUtils. ApiError is already imported under its own name, so this file mixes aliased and plain imports. Someone searching for HttpManager or ToastUtils usages would miss this file. The alias names also suggest wrapper classes that don't exist. The same aliasing shows up in ClockDetailActivity and RbDetailActivity, so I'm removing it there too and not just here.

The alternative the code half suggests is to keep the aliases and adopt them project-wide. That would mean renaming the concept everywhere while the real classes keep their old names, which only adds indirection. So I'm dropping the `as` clauses and using HttpManager, HttpConfig, HttpOnNextListener and ToastUtils directly at each use site. This is purely a naming change: the request, the cache flag, the callback overrides and the toast text "网络错误，请刷新试试" all stay the same. I need to check that no other import in the file already takes those simple names, or the compiler would report ambiguity. A normal compile is the real check. A quick manual pass on the favourites list is enough for the success and failure paths, since the bytecode should be the same.